Several prompt and playback paths can leave the app stuck. If a bundled .mp3 prompt can't be opened or prepared, the error is only printed. The caller's listener is never told the prompt ended, and a silent prompt leaves the manager marked busy, so later speech is refused. Calling the silent variant with empty text has the same effect. In the media player helper, a play issued right after a stop can be lost, because the stop can tear down the player thread while that play is still waiting. Every prompt should end, and a queued play should still be heard.

In TtsManager, an .mp3 asset goes through a MediaPlayer and ends by calling prepareAsync. The surrounding catch blocks handle IllegalArgumentException, IllegalStateException, IOException and Exception, and each one only prints the stack trace. The completion path never runs on failure. A listener passed to startSpeaking never fires, and nothing resets isBusy. speakSilently calls startSpeaking(text, null) and then sets isBusy = true without checking anything. When startSpeaking drops the text, as it does for empty text, nothing will ever clear that flag.

For the failure case I want to use the completion path the manager already has rather than invent a second one. I'll collapse the catches into a single catch of Exception, and in it post silentCompletionListener.onCompletion(mediaPlayer) to handler. Posting keeps the call on the main looper like a real completion, so the listener fires and busy clears in the same order as after a real playback. A direct call from inside startSpeaking could re-enter the caller. In speakSilently I'll return early when the text is empty or the manager is already busy, so only text that really starts speech marks it busy. Probably startSpeaking also refuses while busy, and that is the reason for the second check, but I should confirm it. With IOException no longer named, its import goes.

In MediaPlayerHelper, PlayerHandler's MSG_STOP calls releaseThread. That releases the player and, whenever a thread exists, quits it and clears thread and handler. Suppose the player thread is still inside an earlier playMedia when stop() and then play() are called. Both messages queue up, MSG_STOP runs first, and it quits the looper with MSG_PLAY still waiting, so the second clip never plays. My fix is to keep the thread alive when handler.hasMessages(PlayerHandler.MSG_PLAY) is true. releaseThread already holds the same lock as play(), so the check cannot race with a new request. I'll also update the comments on releaseThread and on MSG_STOP to match. Separately, playMedia's error path posts PlayErrorToast to a Handler on Looper.myLooper(), which is the player thread's looper. That thread may be quit by the stop() that follows, so I'll post to the main looper instead.

For tests, I'll reuse the existing speech test and share one counting listener. Speaking "v0.mp3", an asset that can't be opened in the test environment, must still raise the count. A silent "v0.mp3" followed by normal speech must complete too, and so must a silent "" followed by speech.

For the helper, I'll wrap the app in a ContextWrapper whose getSystemService blocks on a CountDownLatch. The first play then stalls on the player thread, probably because playMedia asks for a system service, and I can queue a stop and a second play behind it. After I release the latch, the second URL must show up in the played list.